The assigner screen (AssignerActivity) wires its clicks through small factory helpers such as typeClickListener(), addAssignerClickListener(this), the ID-card and business-license image listeners, and backPressedDismissAction() for the leave-without-saving dialog. The assignee screen is moving off the same kind of helpers, so the two screens should end up wired the same way. Each handler should be a named, reusable piece passed explicitly as the click block. What the user sees must not change: the save button, each photo slot, the inert type field and the back-press confirmation all behave exactly as they do today.

Today AssignerActivity hands clickWithTrigger a value built by a factory function at each call site. tv_type gets typeClickListener(). tv_add_assigner gets addAssignerClickListener(this). The person, CN and HK image views each get their own factory, such as idcardFontClickListener(this) or hkBusinessLicenseClickListener(this). The ConfirmDialog in onBackPressed takes backPressedDismissAction() as its cancel action, and { super.onBackPressed() } as its confirm action. All of these arguments are passed by position. That ties every call to clickWithTrigger's current parameter order and makes each site read like a lookup into a helper.

I want each handler to be a standalone named type that the activity instantiates, and I want it passed as block = … so it binds to the lambda parameter by name. AssigneeActivity is making the same move in its matching sites. Doing the assigner screen too keeps the two mirrors consistent. I could inline lambdas instead, as AssigneeActivity still does for its tv_type with an empty block. But the photo handlers carry real logic per slot, and keeping them as separate types keeps the init methods short and lets the handlers be checked on their own.

The risky part is making sure every new handler does what its old factory did. Two handlers carry no behaviour: tv_type's click and the dialog's cancel action. Both become stateless no-op objects, AssignerTextViewNoop and AssignerBackPressedNoop. I need to look at what typeClickListener() and backPressedDismissAction() actually did. If either did more than nothing, for example dismissing the dialog by hand, that duty has to move somewhere, or ConfirmDialog must already handle it itself. The photo handlers are numbered by slot: 0 and 1 for the person ID card front and back, 3 and 4 for the CN ID card, and 5 for the HK license. The CN business license uses a differently named CnImageClickListener, and no slot 2 appears among these call sites. I have to confirm each view still opens the picker for the same target it did before. Mixing up front and back, or CN and HK, would silently store images in the wrong field.

Beyond this file, the handler types need to exist with constructors that take the activity where it is passed. The old factory functions become unused once both screens switch over, and should probably be deleted rather than left behind. AssigneeActivity also changes contentViewId from a property to getContentViewId(), which suggests BaseActivity's contract is moving. AssignerActivity's own override probably needs a look for the same reason, though that sits outside the hunks I am touching.

A test should pin down the following. Tapping each image view triggers the picker for the expected slot. Tapping tv_add_assigner runs the save path. Tapping tv_type does nothing. The throttling that clickWithTrigger provides still applies now that the block is passed by name. In onBackPressed, when viewModel.checkChange() is true, the dialog appears; cancel leaves the screen open and confirm calls through to the default back behaviour. When there are no changes, back exits immediately.